The fragments and activities that hold their own Hilt/Dagger component (DeleteFragment, ConfigurationFragment, SlackConfigurationFragment, HomeActivity, StartupActivity and others) implement a project-local ComponentOwner interface. They should implement Hilt's own component-manager contract instead, so Hilt can recognise them as component holders.

Today DeleteFragment implements BindingFragment(1) together with unnamed.ComponentOwner. It keeps the component state itself, with a componentContext field of type FragmentContextWrapper and a @Volatile field after it. ConfigurationFragment, SlackConfigurationFragment, HomeActivity and StartupActivity follow the same hand-written Hilt/Dagger pattern with the same interface. Hilt's internal code probably looks for dagger.hilt.internal.GeneratedComponentManager when it asks a host for its component. A project-local interface sits outside that check, so the owner is not found. The fix is to swap the supertype to GeneratedComponentManager<Any> and replace the import in each class.

I could keep ComponentOwner and have it extend Hilt's interface. That still leaves a second name for the same contract, and the other affected classes are switching to Hilt's type directly, so I do the same here. The method these classes already provide to return their component probably needs to match the signature GeneratedComponentManager expects, and I still need to check that. I also need to check any remaining users of ComponentOwner before deciding whether to remove it. A test should confirm that injection into DeleteFragment through its component still works after attach, and that looking up the component from this fragment returns its own component.